Several screens let the user rename a timetable by tapping an edit control, and this goes through a shared click listener. That listener reaches the fragment's host activity through cryptic accessors and uses an old helper for putting the name field into or out of editing mode, while the rest of the timetable code has moved to the newer UI helpers. The edit buttons should keep unlocking the name field on all these screens, consistently with the rest of the app.

TimetableClickListener dispatches on a kind number. For kinds 0, 2 and 5 it casts the owner to the matching binding and the argument to RoomTimetableFragment, TimetableImportFragment or TimetableDetailFragment. It then calls setEditableState(true) on timetableName, passing fragment.x0() as the first argument. For kind 9 it passes CreateTimetableFragment's r1() instead. The purpose of x0() and r1() is unclear. setEditableState is imported from the old ui package.

The name callback and the fragments are moving to the setEditableState in app.ui2, and they pass the fragment's activity. I'll do the same here: switch the import, and use fragment.activity for kinds 0, 2 and 5 and requireActivity() for kind 9. I'm not adding any new wrapper. This mirrors TimetableNameCallback, which passes frag.activity when it sets the field back to false, so the unlock path and the lock path supply the same kind of argument. CreateTimetableFragment uses requireActivity() elsewhere, so I'll keep the throwing variant for kind 9. There is an edge case: fragment.activity can be null if the click lands after the fragment has detached. I still need to check how the new setEditableState handles a null activity, probably by skipping the keyboard handling.

The other kinds, including the swapped-roles case 6 and the TimePickerFragment fallback, don't use this helper, so they stay as they are. A test should tap the edit control on each of the four screens. It should check that the name field becomes editable there, and that it goes back to read-only after TimetableNameCallback accepts a valid name.